The friend list screen adds a new FriendListFragment every time the activity is created, including after a configuration change such as rotation or after process recreation. Because the system already restores the old fragment, copies stack up in the container. After recreation the screen should show exactly one friend list.

Right now onCreate in FriendListActivity sets up the title bar with initTitleBar and then always begins a transaction. It adds FriendListFragment.newInstance(false, 0) to R.id.fragment_container, tagged with FansListFragment's simple name, and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was already in the container. The unconditional add then puts a second instance on top of it, so the lists overlap and each one does its own work.

The usual fix is to add the fragment only on a fresh start, that is, when savedInstanceState is null, and let the framework restore it in every other case. I could instead look up the existing fragment by its tag and add only if that lookup fails. The null check is simpler, though, and it does not depend on the odd tag naming, which I leave as it is since other code may look the fragment up by that tag. The call to initTitleBar still runs every time. A test should rotate the device or recreate the activity and check that the container holds a single friend list fragment.